The frame loop in the playground surface view misbehaves. Every call to schedule the next frame starts another independent loop, so repeated calls stack up and frames fire too often. The loop also keeps running after the view leaves its window. Scheduling should keep a single loop alive, pause it while the view is detached, and resume it when the view is attached again.

Right now `scheduleNextFrame` builds a fresh `Handler` on the calling thread and posts `advance()` after 10 ms. The old comment says that each `advance()` posts the next frame, so once started the chain never ends. Any extra call to `scheduleNextFrame` starts a second chain running in parallel, which multiplies frame rate. Nothing is tied to the view's window lifecycle, so the chain keeps running while the view is detached.

I'll keep one `Handler`, created lazily on the first calling thread. That thread still has to be a Looper thread. Before each post I clear that handler's callbacks and messages, so a second call replaces the pending frame rather than adding to it. A flag records that the loop was started. In `onDetachedFromWindow` I remove pending callbacks. In `onAttachedToWindow` I reschedule only if the flag is set, so attaching a view that was never started doesn't kick off a loop. Clearing with `null` is fine because this handler posts nothing else. Tests should check three things: two scheduling calls still give one frame per interval, no `advance()` runs while detached, and the loop resumes on reattach only if it was started before.